The advisor dashboard fragment still reads and writes its settings through the old preference accessors, which are being retired along with the other helpers the home module is moving off. It needs to use the current preference API while behaving exactly as before. The dashboard cache stays per account and the tip's dismissal stays shared by all accounts. Existing saved values must still be found.

Today `DashboardFragment` touches preferences in four places. It reads a cached dashboard from `PreferenceUtil.getUserPreferences(userId)` under "advisor_dashborad_cache" and writes it back after a successful load. It reads "show_advisor_tip" from `getDefaultPreferences()`, and `onClick` clears that flag when the close button is tapped. The preference utility now exposes its per-user and default stores under different accessor names, so these calls have to follow. The rest of the module is moving off the old helpers in the same way, for example `ValueParser` and `ScaleUtils` going away.

I am only switching each call to the matching accessor: the per-user store for the cache and the default store for the tip. The keys stay as they are, including the misspelled "advisor_dashborad_cache". Renaming that key would orphan every cache users already have, and stored tip dismissals would be lost the same way. The user id still comes from `LoginModule`, so the existing comments about per-account caching and global dismissal stay true. Any other callers of the old accessors probably need the same update, and I still need to check them.

A test should pin down three things. A cache saved under one user is not read back under another. Dismissing the tip hides it for every account. A value stored under the existing keys is still picked up.